The gift provider object no longer builds against the code around it, and Java callers cannot reach its state. The mapper and error consumer it passes to the gift list request are singletons that have to be referenced through their instance. The current language is now read through a static getter. The shared database is exposed as a property with different DAO accessors. The empty result consumer's type does not match what the request emits. Java code also needs direct field access to the pending SVGA queue, the gift lists, the enabled flag, the DAOs and the lock that guards the download chain. The gift and SVGA behaviour must stay the same.

Right now the request chain passes GiftListResponseMapper and GiftListErrorConsumer as bare names. Those types are singletons that must be referenced through INSTANCE. getGiftName and getLocalizedName call LanguageUtils.getInstance().currentLanguage, and the other callers are moving to LanguageUtils.getCurrentLanguage(). The init block reads AppDatabaseHolder.getDatabase().giftDao and .avatarFrameDao, and the holder now exposes a database property with userDao() and entryDao(). Those accessor names are unclear for gift and avatar frame DAOs, so I still need to confirm they return GiftDao and AvatarFrameDao. The assignment will only type-check if they do.

EmptyResultConsumer is a Consumer<Void>. Rx never emits null, so a Void type parameter cannot line up with whatever the mapper produces. Since the result is deliberately ignored, I type it as Consumer<Any>. That accepts any mapped value, and accept still does nothing.

For Java access I put @JvmField on pendingSvgaUrls, giftList, giftInfoList and enabled. Java code then reads plain static fields instead of getters, which matches how other objects are being exposed. The lateinit DAOs already get a public backing field and cannot carry @JvmField. I rename them to giftDao and avatarFrameDao so they match their types. The lock is private today, and cacheSvga synchronizes on it. Java code that touches the pending queue has to hold the same monitor, or the one-at-a-time download chain can race. So I make it a public @JvmField named svgaLock instead of adding a second lock. Every caller of the old giftService, giftStore and lock names needs updating; I still need to search for them.

The behaviour must stay put. cacheSvga still returns without doing anything when the queue is empty. The name lookups still map only "es" and "en" and return an empty string otherwise, and the null check on the language stays. Tests should cover several things. The project compiles. getGiftName and getLocalizedName return the right names for "es" and "en" and an empty string for other languages such as "zh". cacheSvga on an empty queue neither blocks nor throws. First access to the object sets both DAOs without throwing.